The rule editor screen's layout and button helpers have names that do not say what they do. The cancel button is drawn through a call named as if it opened a dialog, though it renders a plain text button. The column and row measure-policy helpers are reached through single-letter names, and the same helpers go by different names elsewhere in the app. This makes the screen hard to read and easy to misuse. The helpers should have descriptive names, used the same way in every screen, with no change to what the rule editor shows or does.

The rule editor content lambda builds its screen by hand. It opens an outer column for the rule header, a row for the icon, an inner column for the rule text, a permissions column, a checkbox row and a buttons row. Each one starts by asking `ColumnKt.a` or `RowKt.a` for a measure policy, passing an arrangement, an alignment, the composer and a flags integer: 0, 48 or 6 in the spots I'm touching. At the bottom, the back button calls `Compositions.Dialog` with `this.onBack` and the `ComposableSingletons.cancelLabel` content. The save button's colors come from `ButtonColorDefaults.a`.

The problem is only with names, but it misleads. `Compositions.Dialog` is called with an onClick, an enabled flag and a label, which is a text button's signature. `ScopeChips` uses it as the unselected twin of `Compositions.Button`, and the notice and biometric confirm lambdas use it as their cancel and confirm actions. Anyone reading the rule editor would expect the cancel action to open a dialog. `ColumnKt.a` and `RowKt.a` say nothing at all. Meanwhile the renderer reaches the same kind of helper through `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, so the same building block has two names.

I'll settle on `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `Compositions.TextButton`, and move the button colors lookup onto `ButtonDefaults`. I could instead keep the old entry points and add descriptive wrappers beside them. That would leave two ways to call each helper, which is the very inconsistency I want gone. Adding comments at the call sites would also fall short, because nothing would stop the next screen from copying the bad name. Renaming at the source and fixing every caller is the only way to keep the code readable for good.

Nothing about behaviour should move. Each call keeps its argument order and flag values: 0 for the columns, 48 for the icon row, 6 for the checkbox and buttons rows. `Arrangement.n` stays on the buttons row. The cancel button still passes `onBack` directly, without a remembered wrapper, and keeps the `805306368, 510` defaults mask. The save button still reads `isEnabled` on every pass. The one thing to watch is that the colors call stays `.a` with the same theme color and `ColorCompanion.d`. Only the owning type changes there, so I must not rename that method by accident.

The rename reaches beyond this file. `BiometricDialogConfirm`, `NoticeCancelButton` and `ScopeChips` all call the old dialog-named helper and need the new name. The renderer's column and row policies move onto `ColumnKt` and `RowKt`. Another lambda builds its card layout with what is really a spaced-by arrangement and column policy, though its names say rounded shape and surface. Its setters are also mislabelled, so it needs the same kind of cleanup. There are probably more callers, so I'll search the whole project for the old names before I finish. A leftover reference would fail to compile rather than act strangely, which at least makes any miss easy to catch.

A test should show that the screen is unchanged. The rule editor should render the header, icon, name, permission checkboxes and both buttons. Tapping cancel should call `onBack` exactly once. The save button's enabled state should follow `isEnabled` as it changes. In the scope chips, only the selected option should use the filled button, and the others should use the text button.